The play animation's bars sometimes render torn or glitchy. The bar rectangles are drawn on the UI thread while their positions are updated elsewhere, so a frame can show bars in a half-updated state. Each frame should show a consistent set of bar positions.

In onDraw, the view copies the bars array reference into a local rects and draws each Rect with drawRect. moveBars changes each of the four bars' top by barSpeeds[i]. When top drops below 0 or goes past barMaxTops[i], it clamps top and flips the speed's sign, then calls postInvalidate. Because it calls postInvalidate and not invalidate, moveBars probably runs on a background timer or thread. That means the draw loop can read a Rect while it is being changed, or read bars that come from two different steps.

The fix is to lock on the bars array in both places. The draw loop and the whole four-bar update then exclude each other. Copying the rects into a snapshot would also work, but it allocates on every frame, and the lock is small and cheap. The array reference never changes, so bars is a stable monitor. postInvalidate stays outside the lock, so the draw never waits on it. A test that runs moveBars from another thread while drawing should never see clamped values out of range mid-frame.